The helper that parses numeric settings uses names that mislead. The range bounds are called RU, RL and RD, and RU is the lowest value while RL is the highest, which reads backwards. The static field that holds the phone's device ID is named secretText. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain.

The numeric parser in AppHelper catches a RuntimeException on bad input, toasts numericErrorFormat, and returns RD (100). Otherwise it checks that the result lies within RU (25) and RL (25000), both inclusive. If it falls outside, it toasts rangeErrorFormat and falls back to RD. The comments say RU is the lowest accepted value and RL the highest, but the letters suggest "upper" and "lower". That mismatch invites someone to swap them. I'll rename them to RANGE_MIN, RANGE_MAX and RANGE_DEFAULT and keep the same values and the same inclusive comparison. Renaming alone is safer than reworking the check, because the logic is already correct. The field secretText gets a telephonyManager.getDeviceId() value in AaArtMain and is read again there when building deviceDetails, so deviceId is the honest name. I leave secretDefault as it is.

Both references in AaArtMain must switch to deviceId or the build breaks. Other uses of the old names elsewhere in the project still need a search. RU, RL and RD are protected and AppHelper is final, so classes in the same package may use them. The format arguments passed to String.format keep their order. A test should pin down that 25 and 25000 are accepted, that 24 and 25001 come back as 100, and that non-numeric text returns 100.